The store download test is fragile and cluttered. After the card moves to the all-apps tab, the test checks right away that the install session list is empty and that "Star Racer" is shown. It can check before the app has finished updating, so these checks may fail by chance. The progress-ring check also keeps every poll sample when only the final ring state matters, and an import is no longer used. The test should be tidy and give the same result on every run.

Today the first waitFor block finds the cover view, then the DownloadProgressView inside it. On every poll it appends card.status, card.progress, the ring's visibility and its currentState to a growing list. The assertion only uses the last two values of the last entry. Status and progress are already covered by the loop's exit condition, so storing them adds nothing. I'll keep a single variable for the ring's visibility and state and read the progress view straight from the child. The ring is sampled before the condition is checked in the same poll, so the final value belongs to the poll where status is 2 and progress is in 1..99. That keeps the check aimed at the ring the user sees during the download. The StoreAppInfo import is unused, so it goes.

The second waitFor ends as soon as activity.mAllApp contains the racer package. Right after that, the test asserts that mInstallSessionList is empty and that the name appears in shown(activity). Those effects probably land a little after mAllApp updates, which makes the test racy. I'll call Launcher.settle(200) before the assertions, not add another waitFor. A settle covers both the session list and the visible list in one step, and leaves the installing set and its condition as they are. The test should still require that status 5 with a live install session was seen at least once.